Several response bean classes each declare their own identical nested attribute class, with the same fields and getters repeated. The cart goods attribute bean is one copy. I want it to reuse the shared attribute definition, so a field change is made once and stays consistent.

Inside ShopCarGoodsBean, the nested AttrBean under the goods list's attrs declares attr_id, attr_group_id, attr_group_name and attr_name with plain getters. The goods detail bean already has an attribute-list class, GoodsDeatailBean.DataBean.GoodsBean.AttrBean.AttrListBeanX. Order preview, order list and after-sale are pointing their attribute classes at that same class. I'll make the cart AttrBean an empty subclass of AttrListBeanX. I'm keeping a nested subclass rather than replacing uses with the parent type. That way the existing List<AttrBean> getter and any callers referring to ShopCarGoodsBean's AttrBean still compile.

The risk is field coverage. AttrListBeanX has to declare all four fields with the same names and types, or JSON parsing will quietly drop values; I still need to confirm that. A subclass can't carry different field types, so this only holds while the payloads really match. PickGoodsBean's GoodsBean and AttrsBean now extend this class's nested beans, so its attr values also depend on this. A test should parse a sample cart response and check all four attr getters return the expected values.